On the Government Offices In Kochi list, tapping "Customs Office" opens nothing, and "Lakshadweep Administration Office" has the same problem. Every row on that list should open its details screen like the other offices do. The details screen should also handle offices whose website or phone number is missing. Tapping the website or call button there should show a "No Website Details" or "No Contact Details" message. It should not try to open something empty.

Today the row-click handler in GovOffice compares itemValue against each title and builds a Fulldetails intent with extras such as title, location, website, contact and coordinates. "Customs Office" has no matching branch, and the existing test even asserts that tapping it starts nothing. "Lakshadweep Administration Office" has no matching branch either. I'll add branches for both, following the existing pattern. Neither has a known phone number, so contact is empty. The two entries differ only in their title, location, detail, website and coordinates. Some existing entries probably store a single space instead of an empty string for missing fields: the Food Inspector's website and the Assistant Executive Officer's contact. So Fulldetails has to treat blank values, not just empty ones, as missing when it decides whether to toast or start an intent. That code still needs a look.

The test replaces the "opens nothing" assertion. It checks that tapping both offices starts an intent whose title extra matches the row. It also opens Fulldetails with the Food Inspector's intent: clicking bwebsite must start nothing and toast "No Website Details". For the Assistant Executive Officer, clicking call must start nothing and toast "No Contact Details". The test reads these messages through ShadowToast.